The shopping cart screen has no automated coverage, although it is where a member reviews what they picked across several shops and heads to checkout. Nothing checks today that the cart loads for the current school, that trying to check out with nothing selected is refused, that a shop short of its minimum order is left out of the one-tap checkout, that the correct cart lines and specs reach the order page, or that deleting one shop or emptying the whole cart behaves correctly, including when the server refuses. A test for that whole journey is wanted.

The test class already has a fixture, CART, for a cart holding shop 1's lines, and a helper, line(), for building one cart line. Earlier tests use them for other shop screens, but nothing opens ShoppingCarActivity. The screen runs its own logic: it sums per-shop and overall totals, compares each shop's subtotal with its start price, and counts how many shops can check out in one tap. A regression in any of that would go unnoticed.

With only one shop, the rule that separates shops meeting the start price from those that do not never gets exercised. So I want a second shop. I build it from CART by cutting off the closing bracket and adding a shop-2 entry with a startPrice of 15 and one milk tea priced 8. Reusing line() and renaming shop-1 to shop-2 keeps the lines in the same shape the backend returns, and it saves me from copying the whole fixture. That shop falls 7 short, so it should show "还差7.00元起送", and the checkout button should count only one shop: "一键结算\n1个商家".

The flow runs in this order. I load the start data, log in, and feed TWO_SHOPS to getSelfList. Then I check that the request carries eduAgencyId edu-1, so the cart is scoped to the current school. I read the first row's text to confirm names, spec labels, prices, counts and the attribute "微辣". Tapping tv_paid_all before selecting anything has to toast "请选择商品" and start no activity. Next I tick cb_main on both shops. The selection probably updates asynchronously, so I wait briefly before asserting the shop 1 summary figures and the bottom total "¥61.50". One trap here is that each shop row has its own tv_total_price. A plain findViewById could return a row's view instead of the bottom bar's. I reach the bar through the parent of cb_all so the lookup is unambiguous.

Checkout has to open OrderCommitActivity. I pin both extras. scIdList must hold only shop 1's lines, cl-1 to cl-3, which shows the under-minimum shop is really excluded. orderPreMapEntityList is serialized with Gson and compared as JSON, so field names, the attribute name, counts and discounts are all fixed, and so is the omission of goodsAttrItemName when it is empty. That is the contract the order page depends on.

For deletion I first make delSelf fail with a 500 and the message "删除失败". After confirming through the popup, the request body must be {"shopId":"shop-2"}, the toast must show the server message, and the list must still hold two shops. A failed delete must not drop the row on its own. Then I clear the error and delete again, and the list goes down to one. Finally the title bar's right action, confirmed in the popup, must send delSelf with an empty body, which means "clear all". After that rel_empty must be visible.

Production code needs no changes for this. The test only needs imports for the activity, the order page, Gson and TitleBar. While writing it I still have to check that popup(), item(), list() and the backend's setError and clearData behave the way the earlier tests in this class use them.